Null checks across the app call an opaque `intrinsics.Intrinsics` helper through unclear single-letter methods such as `e`, `d` and `g`. Some classes use a different helper as well. Readers can't tell what each check does. The checks should read as the standard Kotlin runtime null-check calls, with intent clear at every call site.

In TimeLineView, `setVideo`, the constructor and `onDraw` each guard their arguments with `Intrinsics.e(value, "name")`, imported from `intrinsics.Intrinsics`. Elsewhere, `Intrinsics.d(root, "getRoot(...)")` checks an expression result, and `Intrinsics.g("videoAdapter")` throws for an unset property. One listener uses a separate `checks.NullChecks` helper for the same things. The behaviour matches Kotlin's `kotlin.jvm.internal.Intrinsics`: `e` is a parameter check, `d` an expression check, `g` an uninitialized-property throw. So I point the import at that class and use its descriptive names. I drop the extra shim rather than keep a second wrapper, which would only add another layer to decode.

In this file I swap the import and turn the four `e` calls into `checkNotNullParameter`. The argument names stay exactly the same, so any exception messages stay the same. The other users of the old helper need the same swap, and the `throw null` after the uninitialized-property throw stays unreachable. A test should check that a null `Uri` passed to `setVideo` throws naming "data", and that a normal draw still works.